The category list adapter no longer lines up with the project's shared helpers. It calls string lookup, image loading, hiding, visibility and list replacement as plain functions taking the target first, and reads `isRoot` as a property. The shared helpers and the category model are moving to receiver-style calls and an `isRoot()` function. The adapter needs to build against them again, with the category list looking and behaving exactly as it does now.

Today `setCategories` swaps the list through `replaceAllItems(this.categories, categories)`. The child view picks its label through `isValid(childPosition)` and `getStringResource(context, …)`. The group view checks `category.isRoot` as a property, and calls `hide`, `loadImage`, `categoryIconUrl` and `setVisible(..., retainSpace = false)` as free functions. I am moving each of these to its receiver form: `this.categories.replaceAllItems`, `context.getStringResource`, `binding.stateView.hide()`, `binding.iconImage.loadImage(category.categoryIconUrl(context))` and `binding.stateView.setVisible(category.hasSubcategories())`. The resource ids and the branch structure stay as they are.

I am also dropping `isValid`. Its name says nothing about what it checks and it takes only the child position, yet the comment ties the fixed string to a particular case. I am writing the condition out in full: the first child (`childPosition == 0`) of a group whose category `id` is -1. I still need to confirm that this matches what `isValid` actually checked, so the label does not change. The single-argument `setVisible` must keep the old `retainSpace = false` behaviour, so its default needs a look. Callers such as the categories fragment probably also need updating for `isRoot()` and the renamed position parameters. Tests should pin down four things: the fixed label on child 0 of an id -1 group only, the root's fixed icon and label with its indicator hidden, the indicator tracking `hasSubcategories()` without reserving space, and `setCategories` fully replacing the list.